Several version checks and API arguments across the status-bar overlay code use bare numbers such as 25, 26, 23, 28 and 0. Readers must remember which Android release or mode each number stands for. The code should read by name, with no change in behaviour.

In the status-bar view, the window type starts as TYPE_TOAST. It becomes TYPE_APPLICATION_OVERLAY when SDK_INT is at least Build.VERSION_CODES.O. It becomes TYPE_PHONE when SDK_INT is exactly 25. That 25 is API level 25, which is N_MR1, so I switch the comparison to Build.VERSION_CODES.N_MR1. The equality test stays as it is, so only API 25 picks up TYPE_PHONE. The order of the branches also stays the same, so O and above still take the overlay type first. I am not touching TYPE_TOAST or the flags.

This is a readability sweep, and the same pattern shows up elsewhere. The checks against 26, 23 and 28 become O, M and P. The 0 in getSharedPreferences becomes MODE_PRIVATE, and the 0 in Base64.decode becomes Base64.DEFAULT. Each named constant has the same value as the number it replaces, so there is nothing new to test. The point for a test or review is that no comparison flips between equality and a range, so the window types chosen for API 25, 26 and below 25 stay the same.